The booking use case, like the other use cases built on UserSessionApiService, refers to the RxJava stream type by an unclear name, q_2, imported from io.reactivex.rxjava3.core. These use cases should use RxJava 3's standard Observable type so the code reads clearly and matches the library callers already know.

Today BookAppointmentUseCase extends BaseUseCase parameterised with q_2<BookAppointmentResponse>, and buildQuery2 declares that it returns q_2. The chain itself calls bookAppointment, then map with bookingMapperValue, then stores the entity in the cache and emits it. That chain only relies on map, so the stream type is the only thing that needs to change. Because the odd name comes in through the import, I switch that import to io.reactivex.rxjava3.core.Observable and update the supertype argument and the return type to match. The operator chain and the comments stay as they are.

Doing this in one file is not enough. The same type appears in the sibling use cases: FetchClinicalStudies, VaccinationsUseCase, LoadSearchTypes, GetBookingEntity and others. Some of them call q_2.just or q_2.fromCallable, and those calls have to become Observable.just and Observable.fromCallable. Whatever UserSessionApiService returns probably has to be an Observable as well, and I still need to check that and any callers of buildQuery2. No behaviour changes, so a successful build is the main check. A test could subscribe to buildQuery2 with a stubbed service and confirm it still emits the cached entity.